StickerView exposes more than its callers need: outside code can read the live sticker list and delete arbitrary stickers by calling a public remove. The view should own its stickers internally. Removal should happen only through its own interaction handling, with deletions still reported to the listener, so external code cannot modify the collection behind its back.

Right now getStickers hands out the internal stickers list directly, so any caller can add to it or clear it without the view calling invalidate. The public remove returns a boolean and bails out early when the sticker isn't in the list. Otherwise it clears handlingSticker if that was the sticker removed, notifies operationListener.onStickerDeleted, and invalidates. I'm removing getStickers and making remove private. Returning an unmodifiable copy would keep the accessor alive, but if nothing outside really needs it, the smaller surface is cleaner.

With remove private, the boolean result and early return lose their purpose. Internal callers presumably remove only stickers they already hold, such as the one under the delete icon. That is an inference I still need to check against every internal call site. I also need to find and update any other files that call getStickers or the public remove. A test should pin down that deleting the handling sticker clears the selection, notifies onStickerDeleted once, and redraws.